Cache keys for android.resource URIs depend on an unclear helper, j_2.l, applied to the whole Configuration, so what actually separates cache entries is opaque. The goal is to key these URIs on the current night mode, so day and night variants of a resource never share a cached image.

Right now buildUriKey returns the plain uri.toString() for every scheme except "android.resource". For that scheme it appends a suffix produced by j_2.l on the context's Configuration. That helper is unclear, and I can't tell from this call which parts of the configuration it reads. The doc comment only says "configuration". The difference we care about is day versus night drawables. So I will append the configuration's uiMode masked with Configuration.UI_MODE_NIGHT_MASK. That makes the key say exactly what it depends on, and it drops the import of M1.j_2.

The tradeoff is that other configuration changes, such as density or locale, will no longer split entries. I should confirm nothing relies on those, and check whether j_2 is still used anywhere else. A test should pin down two things. An android.resource URI must give different keys under night-yes and night-no configurations. Other schemes must still return the bare URI string.